The user agreement screen (ProtocolActivity) can't be reached from anywhere in the app. It is declared in the manifest, but no screen opens it, so the test of its content has to start it directly. The login screen has an agreement entry (the `protocol` view) that does nothing when tapped. A user who is asked to log in should be able to read the partner user agreement before signing in. The test should then follow the real path from the home tab through the login prompt to the agreement.

Today ProtocolActivity exists and shows the stored agreement HTML in its `potocol` WebView. As far as I can tell, nothing starts it. The current test, agreementShowsTheStoredHtml, admits this in its comment: it starts Backend and opens ProtocolActivity with a bare Intent "as its manifest entry allows". On LoginActivity the `protocol` view has no listener in initListeners, so tapping it is a dead end. The fix is a click listener on `protocol` that starts ProtocolActivity from LoginActivity. That is the natural place, since the agreement is what a user accepts by logging in.

I want the test to walk the real route, not a shortcut. HomeTabTest.launch() brings up MainActivity. Tapping `publish_dynamic` while logged out probably raises the "please log in" AlertDialog. I get that dialog through ShadowDialog.getLatestDialog() and click its positive button. HomeTabTest.started(main, LoginActivity.class) should give me the intent that was started, and I open LoginActivity with it. Then I click `protocol` and take the started intent for ProtocolActivity the same way. The final check stays the same: the WebView's last loaded data contains "伙伴用户协议".

This covers more than the click. It also pins down that the home tab's logout guard goes to LoginActivity, and that the agreement really comes from the login screen. I drop the explicit Backend.start() because launch() probably sets the backend up itself. I should confirm that before relying on it. The class comment needs updating too, since the agreement is no longer opened by the home tab path. If the dialog guarding `publish_dynamic` turns out not to be an AlertDialog, the cast breaks, so I'll check how that prompt is built. The imports needed are AlertDialog, DialogInterface, LoginActivity and ShadowDialog.